In the label widths panel, the filler panel meant to soak up spare horizontal space on each of the three rows shares a grid cell with that row's control. The controls should keep their natural width, stay left-aligned next to their labels, and leave the extra space to the right.

Each of the three rows in LabelWidthsPanel ends with a filler JPanel placed through GridBagConstrainer.constrain with HORIZONTAL fill, WEST anchor and a weightx of 1.0. The comment says it should take up the spare width. Right now the filler sits at gridx 1 on rows 0, 1 and 2. The earlier constrain calls on each row probably already put a component in column 1, likely the control that goes with the label in column 0. If so, the filler overlaps that control. Giving its weight to column 1 then stretches or misplaces the control, when the filler should claim its own trailing column.

The fix is to move each filler to gridx 2 and keep its gridy, span, fill, anchor and weights as they are. All three rows need the same shift, or the columns will not line up. I should check that nothing else in the panel already uses column 2, and that the controls in column 1 keep weightx 0. A layout test should confirm that the controls keep their preferred width and stay left-aligned as the panel widens.